The collection item view models expose image URI, image content description and playback type through Java-style getter functions. For Kotlin code that reads awkwardly, and the see-more model returns Void?. These should be read-only properties, so callers such as view holders read them as plain values.

Today every collection view model overrides getImageUri(), getImageContentDescription() and getPlaybackTypeWithData() from a shared base type. SeeMoreCollectionItemViewModel returns Void? for the first two. SeriesCollectionViewHolder calls the two image getters when it binds the thumbnail and its content description. I want the base contract to declare imageUri, imageContentDescription and playbackTypeWithData as abstract vals. Each subclass then overrides them with custom getters: Series, Season, Episode, Movie, Special and SeeMore. The see-more model narrows its type to Nothing?.

Custom getters matter, not backing fields. The values depend on displayTemplate, item images and resume progress, so they must be recomputed on every read, exactly as the functions are. Movie's override stays public.

Every call site has to follow, including SpecialCollectionItemViewHolder. That holder's click handler also moves from the playbackBundle property to getPlaybackBundle(), which probably needs a matching change in the base type. Tests should pin down that each model's image URI and alt text per template stay the same as today.